The implementations of the callback and exception listener methods use different parameter names in each class, and some of those names are misleading. In MyStandAdapter they are responseId and statusCode, and PortSip uses names like NotificationId for the same argument. Every implementer should use one consistent, accurate set of names so the callbacks read the same everywhere.

Each class that implements CallbackResponseListener and ExceptionListener names the parameters its own way. In MyStandAdapter they are responseId/statusCode and methodName/exceptionMessage. Elsewhere they are requestCode/responseStatus, requestResponseCode/dialogId, RESPONSE_CODE/NotificationId, or TAG/message. StatsFragment even has a comment about "request code 8 with a positive dialogId", which hides what the check really does. The first int is the API that was called, which gets compared against APICodes. The third says whether the call succeeded, which callers test with > 0. So I'll use apiCalled and isSuccess across all implementers. The exception pair becomes exception and displayMessage, still passed in the same order to LocalExceptions().LogException.

This only renames things; the behaviour stays the same. In MyStandAdapter I also rename the local car in afterTextChanged to value, and in the enroute adapter macImage to typeImage, since neither name fits. Other implementers probably need the same pass, and the interface declarations themselves still need a look. A build is the main check, and existing callback tests should still pass.